When the server returns an ads_count of 0 in the user data, computing the ad attempt index divides by zero and throws. The method's JSONException handler does not catch this, so it reaches the outer catch in onSuccessJSONElement. A zero ads_count should be handled quietly, leaving the current ad attempt index unchanged.

Right now, after storing game_count and ads_count in Prefs, the method sets OnGameAdShowAndReward.adAttemptIndex to game count divided by ads count using integer division. When ads_count is 0, that division throws ArithmeticException. The surrounding try only catches JSONException, so the exception escapes to the outer catch in onSuccessJSONElement. Whatever the rest of that success handling was going to do afterward probably never runs. That is a lot of collateral damage from one bad field.

I'll guard the assignment so it only happens when Prefs.getAdsCount is nonzero, and otherwise leave adAttemptIndex as it is. I prefer this to widening the catch, which would hide other failures, and to inventing a fallback value, which the code gives no basis for. A test should pin down two things. With ads_count 0, nothing throws and adAttemptIndex keeps its prior value. With game_count 7 and ads_count 3, the index is still 2.